On the TV home screen the featured banner does not respond properly to the remote. It only rotates on its 8-second timer, so there is no way to step through featured titles by hand. The key handler meant for it reads the wrong fields, so pressing enter would not open the right title. I want left and right to move the banner backward and forward and restart the rotation timer. Enter or centre should open the shown title, with a series opening at its featured season. Up should leave the banner normally.

TvKeyEventHandler gets the event type through m1.d_2.R and the key through t9.a_2.d. It then compares the key against m1.b_2 constants. Those names are unclear, and I can't tell from the handler which physical keys they stand for. On enter, it takes the title's name from getType() and its type from getAnimeMeta(). Those are not what the open callback needs. What it needs is the slug and the ContentType. So even wired up, the handler would open the wrong thing.

I'll use Compose's own API instead: event.type against KeyEventType.KeyDown, Key(nativeEvent.keyCode), and the named keys DirectionLeft, DirectionRight, DirectionUp, Enter and DirectionCenter. For the item I'll read slug and type directly. The existing rules stay. Only key-down events are handled. Left and right are consumed only when their enabled flag is false. Up tries navigator.requestFocus() and returns false on IllegalStateException.

On the home screen, FeaturedBanner passes false for both flags, so left and right always turn the banner. For up, it passes a FocusRequester attached to nothing. Its requestFocus probably throws, which leaves the key to the default focus search.

Turning the banner wraps the index with (bannerIndex + step + size) % size so going back from the first title works. It also restarts the rotation. The banner now opens through onOpen with the season, not onNavigate. HomeScreenTest should check that clicking a row card still calls onNavigate with slug and type. It probably needs to click a title that appears only in a row, not one that could be the banner.